The tests that open the cycle-length picker, in the user-guide flow and in the main settings list, each repeat the same four steps by hand. Every one of these tests should do that interaction in one short step, so the flows stay readable and the copies cannot drift apart.

Today UserGuideActivityTest (twice) and MainActivityTest each run the same sequence. They start SetLoopActivity with the intent the host asked for, then drag the WheelView with id first by some number of rows, then click btn_ok, and then feed the picker's result code and intent back to the host through receiveResult. Only three things change from one copy to the next: the host activity, the IntentForResult and the row count, which can be negative, as in the -2 for the moon loop. These tests already extend AppTestSupport, which holds start, drag, click and nextForResult. A protected static helper there, taking host, request and rows, fits with those. It lets the test classes drop their own WheelView and SetLoopActivity imports.

I'll keep the requestCode assertions and nextForResult in the tests themselves. They check what each screen asked for, so they should stay visible there and not be folded into the helper. The helper only drives the picker and delivers its result. Reusing the request's intent in receiveResult keeps the old behaviour. The existing checks for "30天" and "5天" should pass unchanged after the switch.